Calls to Logger.trace across the alarm code pass bare numbers (1, 2, 3) for the trace level. A reader cannot tell what each number means, and a mistyped level is easy to miss. The calls should state their level by a readable name, and what gets logged should stay exactly the same.

In this class, three catch blocks trace their failures at level 1: the InstantiationException, IllegalAccessException and ClassNotFoundException raised while creating the object. They trace and move on, so callers get null. When no DataAccessor is found, the "Error! No DataAccessor found!" message goes out at level 3, and a nearby comment points out that mismatch in raw numbers. Readers have to remember that 1 means error, 2 debug and 3 detail. I want to swap each literal for the matching named level on Logger: ERROR, DEBUG or DETAIL. I will keep every level where it is. The no-DataAccessor case stays at DETAIL even though the text says "Error", because changing its severity would be a separate decision. I will only reword the comment in terms of the names.

This works only if Logger.ERROR, DEBUG and DETAIL exist and equal 1, 2 and 3. I still need to check Logger for that. The same substitution has to be made in the other callers too, such as the parser, the router and the handlers. A test should confirm that each message still comes out at its old numeric level under the same trace settings.